The WeChat pay path decides whether the installed WeChat client supports payment by comparing its reported API level against an unexplained magic number. That is hard to read and easy to get out of sync with the SDK. The check should rely on the WeChat SDK's own definition of the minimum supported level.

When isWxPay is true, the activity calls iwxapi.getWXAppSupportAPI() and compares the result against the literal 570425345. If the level is at least that value, it goes on to wxToPay(). The literal carries no explanation, and if the open SDK ever changes its minimum pay level, this copy will quietly go stale. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the SDK version the project actually links against. I prefer that over a local named constant, which would only move the magic number somewhere else.

The comparison stays >= so the boundary behaves the same. The one catch is the import name: the opensdk class is also called Build, so it could clash with android.os.Build. That still needs a look, though the file probably doesn't import android.os.Build. A test would pin down that a reported API level exactly equal to the threshold counts as supported and one just below it does not.